The mic and camera permission helper for VideoProfileFragment depends on an opaque helper class, `qi.a_2`. Its calls (`a`, `c`, `e`) give no hint of what is being checked, so the permission flow is hard to read and to maintain. The same dependency appears in the other permission helpers. The helpers should use the standard PermissionsDispatcher utilities instead, and the behaviour for request codes 16 and 17 must stay the same.

MicPermissionHelper does two things today. It checks whether the activity already holds `audioCameraPermissions` and either calls `startCall` directly or requests them with code 17. On a result, it handles code 16, which opens the private chat, and code 17, which starts the call. It does this only when the first condition holds: the first `a_2` call returns at least 23, or the relevant permissions are held. It then also requires the grant array to pass `a_2.e`. Judging from how these are used, `a_2.c` is probably a "has self permissions" check and `a_2.e` probably checks that every grant is PERMISSION_GRANTED. The number compared against 23 is probably the app's target SDK, but that still needs confirming.

I am replacing these calls with `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. For the SDK number I read `getApplicationInfo().targetSdkVersion` from the activity directly, and I keep the `>= 23` comparison and the whole branch structure as they are. Inlining the field avoids adding another wrapper of my own. The sibling helpers (CallPermissionHelper, VoicePermissionHelper, LiveMicPermissionHelper, CameraMicPermissionHelper, and IconPermissions, which uses `< Build.VERSION_CODES.M`) need the same swap, and so does anything else that imports `qi.a_2`. The build also needs the PermissionsDispatcher dependency. One edge case to keep in mind: `getActivity()` is dereferenced without a null check, as it is now. Tests should cover three cases. With permissions already held, `startCall` runs immediately. A denied result for code 16 or 17 triggers nothing. Any other request code is ignored.